Several Shopify fetch handlers give their fields misleading names. ProductFetchHandler stores the batch total in a field called index and the query in one called client, and sibling classes use condition, resultCallback and items. These names hide the completion-counting logic from readers. The fields should carry names that match what they hold, with behaviour unchanged.

ProductFetchHandler keeps a query object in a field named client and an int in a field named index. It then passes both to ProductsByIdsTask, which stores that int as total and fires the callback once the shared counter reaches it. So the int is not the position of this fetch but the number of fetches, and the comment saying index "identifies this one" is wrong. CounterResultNotifier has the same index/total mix-up. ProductsByIdsTask calls its query "session". ShopifyProductsRunnable, ShopifyTaskDispatcher, ProductsByIdsDispatcher and BlogArticlesRunnable use generic names like condition, resultCallback and items, and read them back through redundant casts.

I'm renaming the fields to query, callback, response and total across these classes and correcting the comment, so the naming is the same in each place. I'm not changing any logic. The counter still increments on failed batches, and completion still reports true. The fields are public, so any outside readers of the old names probably need updating and still need a look. Behaviour is identical, so existing tests should pass. A useful test is one pinning that the callback fires once the counter equals total.